When a lease timer is set up after the lease end time has passed but the grace period has not yet run out, the release fires right away instead of waiting until end plus grace. Leases should keep their full grace period however late the timer is set up. Separately, the log message for an already-elapsed lease prints a wrong date for the previous release time.

In callLeaseTimer, currentTimeInSec comes from System.currentTimeMillis()/1000 and is compared against releaseTimeInSec alone. The comment says the scheduled branch waits for end plus grace, but the branch condition ignores gracePeriod. So any call that lands between releaseTimeInSec and releaseTimeInSec + gracePeriod falls into the else branch and schedules repeatedTask for new Date(), which cuts the grace period short. The fix is to add gracePeriod to releaseTimeInSec in the comparison, so the check and the schedule use the same deadline. I keep the comment in step with the new condition. Both branches still store the Timer in DashboardServerStartup.generatorLeaseTimerMap under getAllocatedID() before scheduling, and that stays as it is. It is worth checking that gracePeriod is in seconds, like releaseTimeInSec, because the sum only makes sense if it is.

The else-branch log builds new Date(releaseTimeInSec). Date expects milliseconds, so this logs a time close to 1970. Multiplying by 1000 gives the real instant. A test should set the current time inside the grace window and assert that the task is scheduled in the future, not now. It should also check the exact boundary at release + grace, which must schedule immediately, and a time before release, which must still wait.